Accessor names on the community news screen do not match the vocabulary used on the other screens being tidied up, such as progress bar, overlay and empty state. That makes the code that drives its loading, empty and error states harder to read next to similar screens. The wanted result is consistent naming only. The screen must behave exactly as it does now: a spinner and overlay while loading, the news list when there are items, and the empty state, plus a toast where one appears today, when there are none or an error occurs.

The community news branch of ViewStateObserver drives every state of the screen. When the resource ordinal is 2, it makes the loading overlay and spinner visible through getLoadingOverlay and getLoadingSpinner, and hides getEmptyView and getNewsList. When the resource arm errors, it calls showNoNews and toasts resource.message. On a result whose newsBulletin has a non-empty getCommunitynews, it shows the list, hides the empty view, overlay and spinner, builds a CommunityNewsAdapter into communityNewsActivity.newsAdapter, and turns off nested scrolling. An empty list calls showNoNews. A failed result calls showNoNews and toasts getErrormessage.

The activity's accessors are being renamed to the terms the other screens use, so this observer has to move with them. The overlay accessor becomes getOverlayLayout, the spinner becomes getProgressBar, and the empty-state helper becomes showEmptyState. Otherwise the observer refers to names that probably no longer exist. I could keep the old names as thin aliases that delegate to the new ones. The same cleanup elsewhere drops that kind of delegating accessor, though, as with getGlCodeText, so aliases here would only put the inconsistency back. I am renaming the call sites instead.

Nothing about behaviour should move. The same visibility values, 0 and 8, go to the same views in the same branches, and both toasts stay in place. The ordinal check, the emptiness check and the adapter wiring are untouched. I still need to look for any other callers of the old community news accessors, since they would break the same way. A test should pin down the three outcomes. The loading state should show overlay and spinner and hide list and empty view. A non-empty result should show only the list. An empty result, an error or a failed result should end in the empty state, with the error message toasted where it is today.